The per-user storage calls in LocalSimManager still pass the user's phone under a parameter named `key`. That no longer matches the storage API, whose per-user methods now name the argument as a user identifier. Saving, reading and clearing the device SIM phone number should keep working against the current API.

LocalSimManager gets a storage object for the current device through storageProvider. When no device is set, currentDevice is null and each call is skipped. With a device, it saves, reads or clears the SIM phone number keyed by user.phone(). It does this through putStringForUser, getStringForUser and clearStringForUser, all called with the named argument `key`. The storage methods now apparently call that parameter `userId`, and Kotlin named arguments break at compile time when a parameter is renamed. The fix is to rename the argument at these three call sites. The value passed stays user.phone().

I keep the calls named rather than positional. Naming makes it clear that the phone acts as the user identifier. Positional calls would also risk quietly swapping `userId` and `value` in the put call. Nothing changes at runtime: null handling and the value stored stay the same.

Other callers of these storage methods probably need the same rename, so I still need to check them. A test should show that saving and then reading the number for a user returns it, and that clearing makes the read return null.